The venue map section stops receiving lifecycle events once its view is detached, for example when it scrolls out of a list, so the MapView inside never gets its stop and destroy calls. It should keep getting those events until the host lifecycle is destroyed. Also, once the venue KML overlay has loaded, tapping item markers no longer triggers our marker handling. It should keep working after the overlay appears.

Right now `onDetachedFromWindow` removes `lifecycleObserver` from `parentLifecycle` whenever the view is not in edit mode. A section that is detached while the host is still alive never sees the host's later stop and destroy events. The MapView is then left un-stopped and un-destroyed, which probably leaks it and its resources. I'll keep the observer across detach and only remove it in `onDetachedFromWindow` when `parentLifecycle`'s current state is already DESTROYED. The observer then matches what the class doc should say: from the first attach until the lifecycle is destroyed. I'll update the doc and the comment near the `kmlDisposable` dispose, which claims the observer is removed first. Disposing the pending download on detach stays as it is. It still stops a late layer from touching `map_loader`. If the view re-attaches, the attach path will likely call `addObserver` again. I still need to check that this does not register the observer twice or replay events badly.

The marker problem shows up after `addKmlToMap(layer)`. The KML layer probably installs its own marker click listener on the map and replaces ours. So in the success callback I'll set the marker click listener again right after adding the layer. The existing handler has an unclear name, `VenueGoogleComponentSectionViewUpdateMapUiClosure3`, and I'll reuse it as is. Tests should cover two things. First, after detach, moving the host to stopped and then destroyed still reaches the MapView. Second, after the KML loads, a marker tap still goes to our handler.